The location listener that drives "around me" filtering on the main screen is hard to read and maintain. It calls helpers with unclear names for the progress dialog and for its null and uninitialized-property failures. It also reaches into the main fragment through static accessors instead of the fragment's own methods. Neighbouring listeners and settings screens are moving to readable, descriptive calls, and this one should match them. The behaviour must stay exactly the same: a cached fix filters at once, otherwise the user gets the no-GPS prompt or a loading dialog and one fresh fix.

Today `onSuccess` handles a non-null cached location by calling the static `MainFragment.setAroundMeState(fragment, true)`, then filtering by distance with `schemaId` through the static `MainFragment.getViewModel`, and then it returns. With no cached location it either shows the no-GPS dialog or builds a request at priority 100. It then shows a progress dialog with `dialog_location_loading` through `u_2.a` and requests updates with a `LocationUpdateCallback`. The failure branches go through `v.p.c.h.a` and `v.p.c.h.b`, and it is unclear from those names what they do. I want every one of these calls to say what it means.

I am switching to instance calls on the fragment, `updateAroundMeUi(true)` and `getViewModel()`. I am routing the progress dialog through `DialogUtils.showProgress(fragment, string)`. The failures go through `Intrinsics.throwJavaNpe` and `Intrinsics.throwUninitializedPropertyAccessException`. `LocationUpdateCallback` and `FavoritesStateObserver` get the same treatment, so the whole listener package ends up with one vocabulary. I could keep the static accessors and only rename them, but that keeps the fragment's internals leaking into the listeners. This depends on `MainFragment` exposing those two methods publicly and on `DialogUtils` having a two-argument `showProgress`, and both still need a look. The `Intrinsics` calls must still throw ahead of the existing `throw null`.

The flow itself stays as it is. A cached fix still returns without requesting updates. A missing `fusedLocationClient` still throws rather than silently skipping. A test should check three things. With a cached location, the around-me UI is set to true, the view model filters with the given `schemaId`, and no update request is made. With a null location and no GPS prompt, the progress dialog shows the loading string and an update request is made with priority 100. With a null client, that branch throws.